Validating a video before upload can crash or leak native resources. A MediaMetadataRetriever is never released, whether the data source fails to open or validation completes. The MIME type check throws if the video has no MIME type metadata. Reading the size from the content provider assumes the cursor has a size column and a row. Validation should return a status instead of crashing and should clean up after itself.

The validator creates a MediaMetadataRetriever and calls setDataSource. When that throws IllegalArgumentException or SecurityException, the code logs and returns VideoStatus.DATA_ERROR. On the normal path it works out a status from the metadata and returns it. Neither path releases the retriever, so its native handle stays open until finalization. Later, `format.equals("video/mp4")` calls a method on whatever extractMetadata returned for METADATA_KEY_MIMETYPE, which can be null. In the size lookup, getColumnIndex can return a negative index when OpenableColumns.SIZE is missing. The code also ignores the result of moveToFirst, so getLong can throw on an empty cursor.

I'll add a small static helper that releases the retriever and catches and logs any exception from release. Cleanup must never replace the status we are about to return. I'll call it on the DATA_ERROR path and just before the final return. I'm calling it explicitly rather than wrapping everything in try/finally because there are only two exits and the change stays smaller. Reversing the equals check makes a null MIME type end up as UNSUPPORTED_FORMAT. For the size lookup, getLong runs only when the index is non-negative and moveToFirst succeeds. Otherwise dataSize keeps its earlier value, and the cursor is still closed either way.

Tests should cover four cases. A null MIME type gives UNSUPPORTED_FORMAT. A cursor missing the size column, or an empty cursor, does not throw. A setDataSource failure still yields DATA_ERROR. The retriever is released on both exits.